The settings content screen does not show the page chosen in the settings hub. The fragment hands its settings view model to the shared settings list view by casting it to the list's own view model type. But the hub's pages are a different kind of source, whose rows are settings cells rather than the list's usual items, so the page's rows never appear. The list view should accept a hub settings page directly and show one row per cell. It should keep the same add, remove and reorder behaviour it already has for its existing source.

Today SettingsItemsView knows only one source: a SettingsItemsViewViewModel whose stream emits lists of SettingItem2. currentItems is typed as that list. updateItems assumes every child is a SettingItem and casts to SettingItem<SettingItem2> to compare getSettingItemViewModel() against each emitted item. The background comes from viewModel.getBackgroundColor2(). SettingsContentFragment, meanwhile, holds a SettingsViewModel and forces it into the list with a cast to SettingsItemsViewViewModel. That cast is the root of the problem: the hub page is not that type. Its items are SettingItemInfo cells from the settingsItems.cell package, and they need the row views in settingsItems.views, not the older settings_items views.

I want the list to take a SettingsViewModel as a first-class source. Wrapping it in an adapter that pretends to be a SettingsItemsViewViewModel would not help. The cells are not SettingItem2, and they need different row classes. A second list view would duplicate the diffing in updateItems, which is the delicate part. So I'll add an overload of setSettingsItemsViewViewModel taking a SettingsViewModel. It keeps exactly one of the two fields non-null, clearing the other, so the view always knows which source it is showing. subscribeToViewModel gains a branch that binds getSettingItems() to updateItems on the same schedulers. The fragment then drops its cast and the now-unused import.

updateItems has to become source-agnostic. currentItems and the parameter become List<?> and the loops iterate Object. Equality still goes through equals and contains, so the diff logic itself does not change. Child lookup needs a small helper that returns the view model of either kind of row: getSettingItemViewModel() for the old SettingItem and getItemViewModel() for the new row base class. New items are routed to a cell factory when they are SettingItemInfo, and to createSettingItem otherwise. The background colour reads getBackgroundColor3() from the settings source when the older view model is null. I'll keep re-reading it on each emission, as now.

The cell factory is where order matters. Several cell types extend others, so the instanceof chain must test every subtype before its supertypes, mirroring how createSettingItem is ordered. Examples are NumberSettingItem before the broader value types, ToggleSettingItem before BooleanValueItem, and EditableSettingItem before ValueSettingItem. The detail row for InfoSettingsItem goes last as the catch-all. That final cast will throw for any cell type the chain doesn't name, so I should check the cell hierarchy to be sure every concrete cell the hub emits lands on a branch. The new rows also need buildViews() called once before they are added; the list is their owner, so it does that right after construction.

A few things need a look. The removal and move loops still assume every child is one of the two row kinds, which holds only as long as nothing else adds children to this layout. I should also check whether subscribeToViewModel drops an earlier binding when the source is swapped between the two setters. Otherwise a stale stream could keep feeding updateItems.

A test should drive the real screen: Robolectric with the app's own Application, open the settings content fragment on a hub page, and idle the main looper until rows appear. It should then assert that the list's children are settingsItems.views rows, one per cell. Since errors inside the Rx binding surface on the crash handler rather than the test thread, the test should capture uncaught exceptions and rethrow them. That way a bad cast or a missing cell branch fails the test instead of killing the process.